Several of the driver app's UI tests each carry their own copy of the same helpers. One waits for some text to appear. One taps an enabled node with a given label, scrolling to it first. One resets what the end of the app's process would reset between tests. The copies have already drifted: one start test forgets to stop the tracking runtime when it tears down. I want one shared version of each, used by every test, so that every test starts from the same clean state and a fix lands everywhere at once.

Today ASessionTest, DriverOffersFlowTest and F1StartTest each tear down by hand. Each clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection and stops the retained session through `DriverOperationalRuntime.stopLocal`. Each also calls `DriverAvailabilityRuntime.stopLocal`. F1StartTest never calls `DriverTrackingRuntime.stopLocal`, so tracking state from one of its tests can probably leak into the next. The tap helper is copied too. ToursFlowTest waits up to 10 seconds for more than `index` enabled matches. ToursStartTest and VehicleStartTest wait up to 20 seconds for any match and always tap the first one. `waitFor` is a top-level function, but it lives in F2LeaveTest, which is an odd home for it.

I'll move all three into the shared test-support file that already holds `hosted` and `tap`. `waitFor` keeps its 10-second default. `tapEnabled` takes an index and a timeout, with defaults of 0 and 10 seconds. With index 0, waiting for more than zero matches is the same as the old non-empty check, so the start tests lose nothing by passing their 20 seconds. `endAppProcess` gets the Application from `ApplicationProvider` itself, so it needs no parameter. The tests used their own `app` field, which is probably the same instance. Closing the scenario or destroying the activity stays in each test, because those differ from test to test.

The callers then collapse to one-line wrappers, and their unused imports of `isEnabled`, `performScrollTo`, `ViewModelProvider` and `ComposeTestRule` go. F1StartTest now also stops the tracking runtime. That is intended, but its tests need a run to confirm nothing relied on tracking staying alive. There is no new test to write. The check is that the full suite still passes, and that it passes in any test order.